The player code refers to the shared playerbase assist through a type and fields whose names say nothing about their purpose: e_2, with members b, c_4, d, l and f(). PlayerActivity, PlayerManager, MovieDetailActivity and their tests all reach into these. That makes it hard to see which field holds the player, the video view or the receiver group, and easy to use the wrong one. The player behaviour should stay exactly as it is, but the code should read in terms of the playerbase library's own names, with comments and tests matching.

Today PlayerActivity keeps a field typed e_2 and reads the receiver group from manager.assist.d. It casts the entries stored under "gesture_cover", "controller_cover" and "setting_cover" from that group. On the key-up that pauses or resumes, it checks player.b.isPlaying() and calls pause() or resume() on it. PlayerManager builds the assist, wires listeners through c_4, b and l, and attach() moves c_4 into a parent. MovieDetailActivity stores its receiver group into d and tears things down through f(). These names describe nothing, so every reader has to work out that b is the AVPlayer, c_4 is the video view, d is the receiver group, l is the receiver event listener and f() detaches the group.

I am renaming rather than wrapping the odd type behind a façade in PlayerManager. The class is playerbase's RelationAssist, and every caller already touches its fields directly, so a wrapper would add a layer without removing the confusion. The mapping is: e_2 becomes RelationAssist, b becomes player, c_4 becomes videoView, d becomes receiverGroup, l becomes receiverEventListener, and f() becomes detachReceiverGroup(). The data provider type b_2 becomes BaseDataProvider. The rename has to cover every use at once, including comments that mention assist.d. The assist class itself and any other callers probably need the same treatment and still need a look.

Behaviour must not move. The ordering constraint still holds: MovieDetailActivity must set receiverGroup before PlayerActivity reads it. The existing tests should keep checking the same things under the new names. They check that the player's view ends up in mVideo and then player_canvas, that receiverGroup is set after a normal launch and null when no video id is given, and that the data source URLs match.